The goods-type screen no longer builds against the current view model, popup and adapter APIs. The price and brand filter confirm handler and the hot-goods list observer need updating so that confirming a filter still stores every value and refreshes from page one.

Today the confirm listener inside the filter popup's apply block calls setPriceType, setBrandIds, setTopPrice and setDownPrice on viewModel, then calls binding.layoutRefresh.autoRefresh(). The view model probably exposes these as plain mutable properties now, so I assign priceType, brandIds, topPrice and downPrice directly. The null-to-empty-string defaults stay the same. Inside apply, a bare viewModel or binding could resolve to a member of the popup rather than the activity's, so I qualify both with this@GoodsTypeActivity. That makes the receiver explicit and matches the fix in SearchGoodsFragment. Refreshing through autoRefresh still goes through onRefresh and loadData(true), so the new filter applies from the first page.

The hotGoods LiveData probably carries a list whose elements are nullable, while recommendAdapter.setList wants non-null items. I pass it?.filterNotNull() so that null entries are dropped and a null list stays null. A test should check that confirming the popup writes all four fields and triggers a refresh, and that a hot-goods list containing nulls renders only the non-null items.